Deleting own-account transfer batches goes wrong. The row bounds used when staging deletions are off by one. After the grid reloads, the batch's general reference is read from the second row instead of the first. Deleting a batch, including with "delete all", should act on exactly that batch's rows and carry the right reference.

In deleteBatches, rowsTo and rowsFrom are set to the full getRowCount() of grcTransferTo and grcTransferFrom. The code that uses them probably treats them as the last valid row index, so it reaches one row past the end. I still need to confirm that at every use. Later, after deleteAllRows and setSBData reload the grid with the next batch, strGeneralRef is taken from get(1, 9). The grid looks zero-based, so index 1 is the second row. A one-row batch would then fail or pick up a reference that is not the batch's first row. Column 9 stays as it is.

I'd rather fix the bounds where they are computed, as getRowCount() - 1, than adjust every loop or comparison that reads them. Reading the reference moves to row 0 in both the to and from branches. Edge cases: an empty grid gives -1, so inclusive loops must skip cleanly, and get(0, 9) on an empty reload still needs a guard check. A test should delete a single-row batch and use delete all, and confirm that the row count and the general reference match the batch.